The bottom menu behavior can crash when the AppBarLayout scrolls if the behavior was created without going through its XML-inflation constructor. Its window-location buffer and the title and screen metrics are never set up, so the scroll-driven offset calculation fails. The menu should track the app bar however the behavior is created.

Today the window-location buffer, title height and related values are set only in the (Context, AttributeSet) constructor. In onDependentViewChanged the code calls titleView.getLocationInWindow(windowLocation) whenever the dependency is an AppBarLayout. If the behavior is built some other way, probably through a no-arg constructor when attached in code, windowLocation is still null and that call throws.

I'll move the setup into a private initMetrics(Context) that the attrs constructor calls. onDependentViewChanged will call it lazily with child.getContext() when windowLocation is null. A lazy check is better than requiring a Context in every constructor, because a no-arg path has no Context to pass. windowLocation works as the guard because initMetrics assigns it along with the metrics, so they are set in a single pass. It is worth checking whether any other method reads these fields before the first dependency change. A test should attach the behavior programmatically, scroll the AppBarLayout, and assert no crash and the same offset as the XML path.